The open-account form validators no longer build against the current shared libraries. The mobile-number, username and referral-code checks still use the old names for the country ids, the configured host, the HTTP loader's success and failure hooks, the message parser's result, the subscription handling and the referral response's validity flag. We want these validators building again with exactly the same behaviour as before: same endpoints, same query parameters, same error display and same stem and subscription cleanup. The surrounding open-account views are being moved to the same APIs, so the form has to work as a whole.

Right now the validators talk to the libraries through names that have gone away. `sendMobileValidation` fills `cid` and `csid` from `lazyHandlerTwo.cid` and `.csid`, registers handlers through `loader.onSuccess` and `loader.onError`, and builds the host from `config.baseUrl.hostWithScheme` with "www" swapped for "members". `handleTelValidatedResponse` disposes the tel_validated stem through `disposeStem(vStem)`. `validateUsername` reads `response.stem.children` and unsubscribes "#OAM#UN" through `subscriptionManager`. `validateReferralCode` reads `result.valid`. The sibling views are being moved to the new names in the same pass, so this file has to follow.

Most of the work is one-to-one renaming. The country ids become `countryId` and `countryStateId`. The host comes from `config.domain.hostWithScheme()`, which is now a function call, and the `.replace("www", "members")` stays as it is. The subscription is dropped through `GlobalState.messageHandler.unsubscribe("#OAM#UN")`. The parsed message exposes `header` with `getChildren()` instead of `stem.children`. I keep the query keys "cid" and "csid" and the endpoint paths unchanged so the server sees the same requests.

The loader change matters more than a rename. Handlers are now properties, `bytesCallback` and `failureCallback`, and the failure callback takes three arguments. In the mobile and referral paths I ignore all three, as the old `onError` blocks ignored their argument. In the username path I pass the first argument on to `reportUsernameError` as before. The username success handler exits early in two places with `return@onSuccess`. Once it is a lambda assigned to a property, that label no longer exists, so I label the lambda `callback@` and return to it. That keeps the early-return logic: empty data reports an error, and a missing child logs and returns.

For disposal I call `lazyHandlerOne.removeStem("tel_validated")` instead of disposing the local `vStem`. The existing comment already says the old tel_validated stem is removed by that name before each request, so removing it by the same name is consistent. The rule still holds that it goes only when `isValid` is true and otherwise lingers until the next call. I need to confirm that removing by name also releases whatever `disposeStem` used to release.

`RAFValidateResponse` now has `Valid` with a capital letter. The referral check reads that field, and that probably matches how the JSON is deserialised, so an invalid code still shows the paragraph error and calls `completeHandler(false, error)`. A parse failure still goes to `reportInvalidField`. The file also seems to need a small private day, month (1 to 12) and year type, probably for the date field whose old helper type is gone. I add one at the bottom and still need to check that its uses elsewhere in the file agree on field names and month range.

Tests should pin down the behaviour that must not move. The mobile request should carry isd, cid and csid built from the new country fields and go to the "members" host at /openaccountapi/validatemobile. A failed request should show the blank-field error. A valid reply should remove tel_validated and an invalid one should keep it. For usernames, an empty body should complete with true and an error. A userType of "DU" should mark the name as taken, and the subscription should be dropped only after a parsed reply. For referral codes, `Valid` false should give the error view and a malformed body should report an invalid field.